Across the list adapters, every avatar or image load casts the view holder's view to ImageView by hand before passing it to the image loader. These casts are redundant and flagged as noise, so they should go. The adapters should read cleaner and bind images exactly as they do now.

In this adapter, the strategy header and each comment row load their avatars through ImageLoader2.loadCircleImage. Each call wraps helper.getView(...) in an explicit ImageView cast. BaseViewHolder.getView is probably generic in the return type, so the target parameter type is enough to infer ImageView and the cast adds nothing. The same pattern repeats in the other adapters (comment, collect, feed, answer, receiver, real-time and so on). I'm dropping it everywhere together so the style stays consistent.

I am not touching the GlideUtil chain that loads iv_intro. Its into() is probably overloaded, so inference alone may not pick the ImageView overload, and the cast has to stay. Because of that, this file keeps its ImageView import. Files whose only use of ImageView was the cast can lose the import, except FeedAdapter, which still refers to ImageView for its comment icon. Behaviour should not change: a successful build plus a check that avatars and intro images still render is what matters. A wrong id would now fail at the same point as before, with a ClassCastException at runtime.